The view binding classes look up child view ids through `R.ViewIds`, but the generated resource class keeps its view ids under the standard `R.id`. The bindings, the error page one included, should resolve `iv_error` and `tv_error` the standard way so the project compiles and lookups work.

Right now `LyErrorPageBinding.bind` assigns `id` from `R.ViewIds.iv_error` and `R.ViewIds.tv_error` before each `ViewBindings.findChildViewById` call. The other binding classes, such as `FragmentNormalMatchProfileBinding`, `FragmentChatPartnerDetailBinding` and `FragmentNormalMatchVideoCallInfoBinding`, use the same odd nested name. It is unclear where `ViewIds` comes from. Android puts view ids in `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id.<name>`. Adding a `ViewIds` alias class would only keep a nonstandard name alive.

Nothing else in the method changes. The `missingId` labeled block, the lookup order that decides which missing id is reported, and the cast of `rootView` to `LinearLayoutCompat` for `lyError` all stay as they are. The same rename has to go through every binding file that uses `R.ViewIds`, and any others still need a check. A test should inflate the error page layout and check that `bind` finds both children. It should also check that when a child is missing, the exception names the `R.id` resource.